After an attendee logs in, her roles (for example "Speaker") never appear. The /roles screen stays empty and the side menu has no "My roles" entry. A logout should then take both away again. Attendees need to see the roles the event gave them, and a logged-out device must not keep showing someone else's roles.

The login answer carries a "roles" array, but ProfileSyncer keeps only the tokens, expiry, user id, permissions and profile data, so the roles are dropped. I'll read each entry's id and name into a Role and hand them to the UserManager through setTags. This happens before the session gets its new tokens, so the role store is filled when the session joins. On logout, AttendeeManager clears the database holder but probably does not clear the role store, so I'll delete all roles there first. The side menu also has to rebuild on login and logout. NavigationComponent registers itself on the bus, but the bus only finds handlers on the registered object's own class. A product subclass such as ProxySurveyBadgeItem therefore hides the handlers, and I'll move them into a private inner object that gets registered instead.

The test should cover the whole sequence. Before login, /roles and the opened drawer show no "My roles". After logIn, the screen already open updates to show it, and a fresh /roles launch shows both "Speaker" and "My roles". After navigating to /logout and back to /roles, neither text is left. I open the drawer without animation so its items can be read.